The top-up dialog view state is imported under a misleading alias, BibleViewModel2, which has nothing to do with what the type is. That makes the dispatcher's top-up branch confusing to read. Refer to the type by its real name so the code says what it means.

At the moment AudienceTopUpDialogViewState is imported with an alias. The name BibleViewModel2 gives no hint that it is the top-up dialog state. Its only use here is in ActionDispatcher's case 8, where the receiver is cast to it and onClickTopUpNow is invoked with the context cast to Activity. Whoever reads that branch has to go back to the imports to learn what the cast targets. I'll drop the alias and use the plain type name in the cast. I'm not renaming the other alias, AudienceFeedbackDialogViewState as AudienceFeedbackDialogState, because that name still describes the type accurately. Behaviour stays the same.

The context cast to Activity still throws for a non-Activity context, as the existing comment says, and I'm leaving that alone. Nothing else in this file changes. Since the alias is file-local, other files shouldn't be affected. The only check needed is that it compiles and that case 8 still dispatches to onClickTopUpNow.